The app can crash on every launch if the old "save_game" file is damaged. When that file exists but lacks the '+' or '!' markers, or has fewer ';'-separated fields than expected, the one-time migration of the legacy save throws and startup never finishes. Because the file is still there, every later launch fails the same way until the app data is cleared. A broken legacy save should be dropped quietly so the app starts normally. Also, the legacy save files are opened for reading but never closed, and they should be.

The migration block opens "save_game" with openFileInput, reads once into a 2048-byte buffer, and on IOException leaves the loadSave block, so a missing file is already handled. After the buffer becomes a StringBuilder s, the parsing assumes a well-formed file. It takes the text before the first '+' as cell types and the text between '+' and '!' as cell flags, both passed to GridCodec.decode. It splits the rest on ';' and reads indices 0 through 13 into SaveSlots.slots[0]. Nothing catches failures there. If '+' is missing, indexOf gives -1 and substring throws. If there are fewer than fourteen fields, an array index throws. IntParser.parseInt and GridCodec.decode probably throw on bad input too. Each of these is a RuntimeException that escapes the startup path. The file stays on disk, so the next launch hits the same exception.

I see two ways to fix it. One is to check the markers and field count before parsing. That would repeat most of the parsing logic, and it would still miss whatever the decoder or the integer parser reject. The simpler fix is to put the whole parse, from the first decode through the power-state mapping, inside one try that catches RuntimeException. On failure I call deleteFile(myFile) and leave loadSave. Deleting the file matters. Skipping alone would stop the crash, but the app would still re-read and re-fail on the same file at every launch. Deleting it ends that for good. The seed parse keeps its own inner catch, so a blank or non-numeric seed still becomes -1 and does not count as a broken file.

The code after the parse probably still reads alaMoana, for example in the score consistency check. So I declare it before the try and assign it inside. The catch always breaks out of loadSave, so the compiler sees it as definitely assigned on the normal path. The later code keeps working unchanged.

I also want the streams closed. Right now both "save_game" and "save_game_ext" are read through a FileInputStream that nobody keeps a reference to. Try-with-resources with a named FileInputStream fixes both, and the IOException catch and the break out of the block stay the same. That means adding the FileInputStream import. The single read() call stays. As before, any bytes it does not fill remain zero.

There is one edge case. If the parse fails partway, fields already set on SaveSlots.slots[0], such as cellTypes or worldNumber, stay set because the catch does not roll them back. I should check what reads slot 0 after the migration is skipped and whether a half-filled slot can reach it. The parsing of "save_game_ext" after this block is another place to look. I am only closing its stream here, and whether malformed ext content can throw the same way still needs a look. Other code that reads these files may need the same treatment.

Tests should write "save_game" with content that has no '+', content with no '!', and content with fewer than fourteen ';' fields. Each case should finish startup without throwing, and the file should be gone afterwards. A well-formed file should still fill slot 0 as it does now, including seed -1 for a blank seed and the 0/1/other mapping for large and fire. A missing file should still skip the migration without deleting anything.